The Google Play billing callbacks are hard to read because their local variables carry meaningless names such as `arrayList`, `build`, `productDetails2`, `z`, `s` and `handlePurchase` (used for a Purchase loop variable). In the product-details refresh callback, a reader cannot tell at a glance what each value holds. The request is to give these locals and parameters descriptive names throughout the billing callbacks, with behaviour left exactly as it is. That way, whoever next touches the purchase, consume and product-query flows can follow them without decoding each variable.

In `onConnectSuccess` of the product-update callback, the code builds a one-element list of `QueryProductDetailsParams.Product` for `productId` and `productType`. It wraps that list in a `QueryProductDetailsParams` and passes it to `queryProductDetailsAsync`. In the response it merges the results into `allProductDetails`. It then looks at the first returned `ProductDetails` to decide between the inapp cache and the subs cache, and returns early for any other type. The names carry none of that: the list is `arrayList`, the params object is `build`, and the first result is `productDetails2`, which suggests there is a "productDetails1" somewhere when there is not.

I am renaming them to `productList`, `params` and `firstDetails`. `firstDetails` matches the existing comment that the type is taken from the first returned product only. I keep the rename purely local: no signatures, calls or string literals change, and the log message text stays as it is. I considered going further, for example restructuring the inapp/subs branching or typing `mergedByType` and `target`. That would mix behaviour-adjacent edits into a readability pass, so I leave it.

The same naming problem sits in the sibling callbacks, so those change alongside this one. In the purchase-flow launch, the local names become `paramsList`, `flowParams` and `billingResult`. The `onFetchProductsInfoResult` parameter `z` becomes `success`. The query-purchases params become `params`, and the loop variable becomes `purchase`. In the consume paths they become `consumeParams` and `purchaseToken`. In the consume retry, the renamed `consumeParams` is captured by an inner callback, so every reference has to move together and stay `final`. No new tests are needed beyond confirming that everything compiles and that existing billing tests, if any, still pass.